The VF8/VF9 checks in the driving-assist event lookups (ReqInfoDisplay.from and the second from() that resolves the ZF codes) compare against VehicleType.MarketingName.VF8.instance and VF9.instance. Other code across the app now uses the marketing name entries directly. These lookups need to compare against the entries directly too, so they keep compiling and still recognise VF8 and VF9 vehicles.

Both from() functions first check whether the passed VehicleType.MarketingName? equals the VF8 or VF9 entry. Only then do they reflect over the ZF sealed subclasses to find the code. Any other model, or null, returns null before the code is looked at. Today the comparison goes through a `.instance` accessor. The other call sites, such as the geofencing fragment and MyProfileViewModel, now write VehicleType.MarketingName.VF9.value with no `.instance`. That suggests the entries are themselves the values now, so I compare marketingName against VF8 and VF9 directly.

I keep the behaviour the same. Unsupported models and null still return null, and the reflection and its empty-list fallback stay as they are. I'm not fixing the ambiguity between "unsupported model" and "unknown code" here. I'll still grep for any other `.instance` uses of MarketingName in files I haven't touched. A test should check that VF8 and VF9 resolve a known code in both tables, and that something like VF5 or null gives null.